Some cloud integration sources still import their ownCloud-derived classes from the com.brivivel.android package tree. Those classes live under com.owncloud.android, so the files do not compile. The imports should point to the packages that actually exist so the build resolves again.

This file pulls in FileDataStorageManager, OCFile, OwnCloudClient, FileVersion, FileProgressEvent and FileStorageUtils from com.brivivel.android.*. The sibling cloud utilities and uploaders reference the same classes, and the uploader service that is being brought in is declared in com.owncloud.android.files.services. So the real package root is probably com.owncloud.android, and the brivivel prefix is a stale rename. I will switch each of these six imports to the owncloud equivalent and leave the Microsoft Graph and Gson imports and the logic alone. Keeping the upstream package names avoids moving a whole library tree just to match a prefix.

This is not only a compile fix. In DBoxFileUploader, string keys like "com.brivivel.android.ui.activity.FILE" are used as intent extras. Extras are matched by exact string at runtime, so those keys must change too, or UploadListActivity will silently get no data. I still need to grep the project for any remaining brivivel references. A clean build is the main check. A test that opens the upload list from a notification would confirm the extras still arrive.